Saving a timed switch for a device and pno that have no matching output crashes with a null pointer instead of failing cleanly. The save should simply report failure. Without this, a stale or mistyped output reference turns into a server error rather than a normal rejected request.

In the timed-switch service, the save path looks up the output with qdDeviceOutService.selectOne, filtering on the switch's device_id and pno. It then reads getName() straight away to fill in the object name, using the pno when no name is set. If no output row matches, selectOne probably returns null, and the name check throws. The fix is to check for null before the object name and serial number are taken from the output, and to return false, which is the method's existing way of saying the save did not happen. Inventing a placeholder name would hide the bad reference, so I won't do that.

Related fixes go into the output controller. The rename sync should filter on device_id as well as pno, so that renaming one device's output no longer touches another device's switch with the same pno. The Redis key should come from the stored entity's serial number. The import check for an empty file needs correcting too. The test should insert switches for two devices that share a pno, and assert that only device 1's name changes.